The road-end voice instruction no longer fits the reworked guidance instruction model. The instruction data type has moved, and the base instruction class and its maneuver enums have been renamed, so this class is out of step with them. It should be brought in line so that road-end prompts keep sounding exactly as before, with the road-end phrase first, no prefix for FOLLOW, and the base messages last.

Right now the class overrides buildMessages and currentInstructionType. It checks the main message against InstructionData.AudioEventType.FOLLOW and checks getRoadEvent against RoadEventType.AT_THE_END_OF_THE_ROAD. It imports InstructionData from its old top-level location. The new BaseInstruction exposes getMessages and getTurnType instead, and InstructionData now lives nested in NavigationInstruction, with ManeuverType in place of AudioEventType. The road-end value now sits on a TunnelState enum read through getTunnelState. That name is unclear for a road-end flag, but it is where AT_THE_END_OF_THE_ROAD lives now, and WaypointInstruction uses it the same way. So this is a rename in step with those classes. I should not restructure the logic. The override of getTurnType still returns the data's main maneuver, now via getManeuverType, and does not take the base's per-kind segment lookup.

The behaviour must stay identical. When the turn type is not FOLLOW and the data is at the road end, the road-end string and the data separator come first, followed by whatever else the existing branch adds. super.getMessages() is always appended last. A FOLLOW instruction gets only the base messages. Other subclasses and VoiceMessageFactory are probably migrating in the same way, and any remaining callers of the old method names still need checking. A test should cover three things. A non-FOLLOW road-end instruction starts with the road-end phrase and separator. A FOLLOW one yields exactly the base messages. A non-road-end instruction also yields just the base messages.